Across the app, view lookups still cast the result of findViewById to ImageView, TextView, EditText and so on, and the slider adapter casts its container to ViewPager before adding a page. These casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In SliderViewPagerAdapter.instantiateItem, the image view is fetched with an explicit (ImageView) cast on view.findViewById(R.id.img). The inflated page is attached with ((ViewPager) container).addView(view). Since findViewById is generic on the compile SDK, probably API 26 or later, its return type is inferred from the assignment target, so the cast does nothing. The container parameter is a ViewGroup, which already has addView. Casting it to ViewPager gains nothing and would throw if the adapter were ever hosted in another container. I drop both casts rather than suppressing the lint warning. This keeps the code uniform with the same cleanup in DescriptionActivity, HomeAdpter, FavouriteAdpter, the profile fragments, SubCategoryListActivity and PrivacyPolicyfragment.

Runtime behaviour stays the same. Type checking moves into the generic inference, so a wrong field type would still fail, just via an implicit cast. Some other files may still need the same treatment. Nothing new needs a test. The current slider and screen behaviour should keep working, with images loading into imgDisplay and pages added once.